The parameterized mission test is hard to trust and hard to debug. It reaches a mission by pressing Next on the single-mission screen a fixed number of times, which assumes every press moves exactly one mission forward. If the list skips, wraps or starts somewhere else, the test quietly plays the wrong mission. When a mission never finishes, as several training missions being retuned now do, nothing shows what is happening in the world. I want the test to land reliably on the intended mission and to offer an opt-in trace of unit positions and armor. I also want a way to silence the per-mission timing line.

Right now `start` presses `ButtonNext` exactly `index` times and then presses Play. That only works if the selector begins at mission 0 and each press advances by one. `Difficulty.getMissionIndex()` probably reflects the selection the screen actually holds, so the loop condition should be that value and not a click count. I loop until it equals `index`, with a hard limit of 14 presses so a mission that can never be reached does not hang the run. The limit has a cost: if it is hit, the test plays whatever is selected at that point. A wrong mission should still show up when the expected message text fails to match, so I accept that rather than adding a separate assertion.

I also keep the `ActivityController` for the flight screen in a field named `flight` instead of chaining `.setup().get()` and discarding the controller. `message` then comes from `flight.get()`. Holding the controller gives later test code access to the activity's lifecycle. Whether anything ends up using it is still open.

The main gap is diagnosis. The intro missions are being reworked: the torpedo target is moved further out and given low armor, the Zeros become passing targets for the player, and the freighters are spawned individually. When one of these does not finish within its seconds budget, the test only reports the final message. I am adding a static `dump` that prints the elapsed game seconds and, for each object in `Engine.world.objects`, its side as P or E relative to `m.defenders`, a four-letter class tag, its position and its armor. Fleet objects are skipped because they are containers and would only add noise. The dump is gated on the `DBG` environment variable so normal runs stay quiet. Inside the loop it fires when `(Clock.time - start) % 10000 < 3000`, which thins the output to about one line per ten seconds of game time. One more dump runs after the loop so the final state is always visible. The class name is padded with underscores before the substring so short names cannot throw.

Separately, the "ended at" line is suppressed when `N` is set. That keeps output small when many missions run together, and the elapsed-time line stays the default. A real test here should still pin down that each parameter reaches its own mission and that the retuned training missions finish with the expected text. The debug paths must not change behaviour when the variables are unset.